Chat-opening code in the message center is split between two entry points: a helper in the helper package and a launcher that other screens import from the core package. The plot chat button in the Kucy role detail screen still uses the older helper. All callers should open chats through one consistent launcher in one agreed place, so the behaviour is uniform and the duplicate path can be dropped.

When someone taps the chat action on a plot they did not create, the role detail screen calls ChatMessageSender.openChat with the activity, type 3, userKugouId, 0L and an empty string, and then tracks fx_kcyapp_scripchat_click. Another screen opens chats through ChatLauncher, which it currently imports from msgcenter.core. ChatLauncher is being moved into a msgcenter.chat package, and callers are being switched over. Here that means swapping the import and calling ChatLauncher.startChat with the same five arguments, so the type, target id and trailing values stay exactly as they are. The own-plot branch to KucyAddPlotActivity, the statistics call and the PlotUpdateEvent posted afterwards stay unchanged.

I am not making ChatMessageSender forward to the launcher. That would keep two ways to do one thing. I still need to confirm that startChat accepts the same parameter order and meaning as openChat, and to search for other callers of ChatMessageSender and of the old core import so nothing fails to compile. A test should check that tapping chat on another user's plot opens the chat with type 3 and that user's kugou id. The plot update should still arrive after the chat opens.